Buttons in the app's alert dialogs show text that is too big on high-density screens. On an xhdpi device, the OK button of the alert that appears when you try to save an empty name in the name-update screen is noticeably larger than the app's standard 15-size text. Dialog buttons should be the same size as the txt15 dimension on every screen density. We also want a test that fixes the first-letter matching behaviour, where an empty keyword counts as a match, so later edits to the matcher cannot change it unnoticed.

In DialogUtil, both the err_ok button and the buttons built in the loop from btns_title get their size from setTextSize(getDimension(R.dimen.txt15)). getDimension already returns pixels, scaled for the screen's density. The one-argument setTextSize reads its value as sp, so the density is applied a second time. At mdpi the factor is 1 and nothing looks wrong, but at xhdpi the text comes out about twice as large as txt15. The comment above the loop's call already describes this.

The smallest fix is to keep the getDimension call and pass TypedValue.COMPLEX_UNIT_PX, so the pixel value is used as pixels. I could instead divide by scaledDensity or switch to getDimensionPixelSize. Dividing adds an extra step that can round the value, and getDimensionPixelSize rounds to a whole pixel, which would break an exact comparison with getDimension. Both call sites need the same change, and the old comment can go once the cause is fixed. The loading-dialog dismissal on a WeChat cancel or error, and the new AlphaListView test, are separate fixes going in alongside this one.

The test has to run with the xhdpi qualifier, because at the default density the bug gives the same size as the fix. It logs a user in, opens P23UpdataNameActivity, and presses button_updata with no name so that the app's alert appears. It then finds the "OK" view in DialogUtil.alert_pro's decor view and checks that Button.getTextSize(), which is in pixels, equals getDimension(R.dimen.txt15) to within 0.01. The StringMatcher test checks that a matching first character matches and a different one does not, that an empty keyword matches, and that matchWithOutCase ignores case and treats two empty strings as a match. I still need to confirm that the current StringMatcher already handles the empty keyword this way.